The code names the authenticator mode type as PasswordAuthenticator$Mode, and the certificate store state type as CertificateStore$CertificateStoreState. Java source does not normally refer to nested types that way. Callers should be able to write the ordinary nested-type form so the code builds and reads cleanly.

PasswordStorePasswordAuthenticator spells the mode as PasswordAuthenticator$Mode in two methods. One is authenticate, in its signature and in its ASK check that decides whether the password store is consulted. The other is supports, which only forwards to the delegate. The dollar form is how a nested type is named in binary form, not how source refers to it. The fix is to declare Mode as a nested enum inside PasswordAuthenticator, with constants ASK and CREATE. This class then refers to it simply as Mode, since the class implements that interface. I prefer this over keeping a separate top-level type whose name contains a dollar, because that name is unclear and awkward for every implementer.

The behaviour stays the same: the store is read only for ASK with a rememberable prompt or alwaysStore. All other implementers need the same signature update, including FixedPasswordAuthenticator, the dialog authenticator and the test's anonymous one. Imports that name the mode type must use PasswordAuthenticator.Mode. CertificateStore's state enum gets the same treatment. The existing CertificateStoreTest assertions on the state transitions should still pass against the renamed type.